The watch screens report "service not found" and "no response" errors by passing a bare status 6 to the read and write error dialogs. Nobody can tell what that number means. The code should say which Bluetooth GATT status it reports, and every screen should use the same one.

In the world time screen, two paths call showReadErrorDialog with the literal 6. One runs when the Casio Watch Features service cannot be found. The other runs in the Handler when message what == 1 arrives, which the comment says happens after 20 seconds with no reply. Alarm, app control and basic settings have the same literal in both showReadErrorDialog and showWriteErrorDialog, and service settings has it in showReadErrorDialog. A comment in basic settings even has to explain that status 6 is the value the timeout uses. The number is Android's GATT_REQUEST_NOT_SUPPORTED, so I'll use BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED directly. The other option, a local constant in GshockplusActivityBase, would be a second name for a value the platform already names.

The value passed does not change, so the dialogs should behave as before. Every activity that uses the constant needs an import of android.bluetooth.BluetoothGatt if it lacks one. I still need to grep the other screens for any remaining bare 6. A test could check that the timeout and missing-service paths still pass status 6 to the dialogs.